The product availability section still reads availability through the availability model's old accessors (`isOnline` and `availableInStore()`), which no longer match that model's current interface. The section needs to use the current accessors so it builds and keeps showing the right online and in-store icons.

Right now the section picks its online icon from the `s2.isOnline` property and its in-store icon from `s2.availableInStore()`. In each case it chooses `ResourceIdsA.availableIcon` when the value is true and `ResourceIdsA.unavailableIcon` otherwise. The availability model probably now exposes these flags as `isAvailableOnline()` and `isAvailableInStore()`. I want the call sites to match those names exactly. Keeping the old names alive as aliases on the model would leave two spellings of the same question, so I won't do that. `ResourceIdsA` declares both icon ids as drawables, so the icon side needs nothing.

The main risk is meaning, not syntax. I need to check that the new accessors return the same booleans, with no null or default handling that differs for items lacking availability data. Other callers of the old accessors elsewhere still need a look. A test should set each flag true and false in turn and check that the matching view gets the available or unavailable drawable.